The Walker movement fields have swapped names. The field called offsetY holds the horizontal step and offsetX holds the vertical step. Every reader has to remember this crossing, and a comment is needed to warn about it. The fields should be named so that each one matches the axis it moves.

Walker declares offsetY and offsetX. setOffsetForDirection puts the vertical step for directions 0 and 2 into offsetX and the horizontal step for 1 and 3 into offsetY. TileMap.moveObjectPixels stores stepX in offsetY. In PlayerCharacter, applyVelocity calls moveClamped(offsetY, offsetX), and moveClamped takes (dx8, dy8). So the behaviour is correct, but every call site crosses the names. I will rename the fields to velocityX and velocityY, with velocityX holding the value that used to be in offsetY. The alternative is to keep the names and swap the values at every use. That would mean touching the same sites and risking a real sign or axis bug, and the values are velocities in any case.

The rename has to be consistent in Walker, Creature, MovingUnit (16.16 fixed point there), TileMap and every other subclass that reads these fields. Comments that describe the crossing need rewording. In PlayerCharacter, the resets on respawn and on death just zero both fields, and applyVelocity passes velocityX then velocityY. Movement must stay the same, so a test should check that each direction code and each diagonal moves a walker along the same axis and sign as before.